The video job tests miss two paths that users actually take. The "my videos" list is only ever opened directly, never from the entry on the AI video tab. So if that entry breaks or opens the wrong screen, the tests still pass. For members, the "make a second video" button is checked only on the hot-video newbie player, not on the regular newbie player. The tests should open the list through the AI video tab entry and still play a finished video from it. They should also confirm that a member on either newbie player is sent to the made-video list.

Today the first job test makes a video and opens "my videos" through the `myVideos()` helper, which probably builds the list activity directly. It waits until some visible text contains "正在生成". It then calls `myVideos()` a second time to open an item and reach `MakeVideoPlayerActivity`. The second open skips the way a user really gets there, which is the entry on the AI video tab. A broken click handler or a wrong target on that tab would go unnoticed. I want the second open to go through the tab. The in-progress check can stay on the direct open.

To do that, I need to host `AiVideoFragment` in a plain activity. The fragment needs a host, so I build a bare `AppCompatActivity` with Robolectric. I add the fragment to `android.R.id.content` with `commitNow`, so it is attached before I look for anything. I expect the tab to show its entry labelled "AI视频", but its text may load asynchronously, so I wait on `ScreenTestSupport.await` rather than checking once. Then I click the entry and take `shadowOf(tab).nextStartedActivity`. Building `MadeVideoListActivity` from that intent means the rest of the test runs on whatever the tab actually sends. It does not run on a hand-made intent. If the tab starts a different screen, that build or the later item click should fail.

The existing helper `shows` only answers yes or no, and now I need the view itself to click it. Rather than write a second walker, I turn it into `textView`, which returns the first shown `TextView` containing the text, or null. The old await becomes a null check, so its meaning is unchanged. One edge is that the same label may appear more than once. The walk takes the first shown match in child order, so the click lands on the first visible one. The `isShown` filter keeps hidden copies from being picked.

The second test has the same problem in a smaller form. Only the hot-video player is tried for a member's second video, and the regular newbie player is checked only for non-members, where it goes to `ChatSubscribeActivity`. The two players are built almost the same way: an intent with `key_video_url` pointing at a dead local mp4, then idling the main looper 1600 ms to get past the roughly 1.5 s "making" animation. Today that setup is written inline for one player and in `hotPlayer` for the other. I fold both into a generic `player(type)` over `FragmentActivity` with the url fixed inside. That lets the member part loop over both player classes without repeating the setup.

For each member player, the test should pin down two things after tapping `tv_second_make_video`. The activity finishes, which I await because it may depend on the refreshed user state. The next started activity is `MadeVideoListActivity`. The non-member checks keep their order and assertions. The newbie player opens the subscribe screen, and pressing back there brings up `RetainDialog`. The hot player just finishes and starts nothing.

The imports also need tidying. `PackageManager`, `PermissionExplainDialog` and the `assertNull`/`assertTrue` imports sit out of order in the middle of the block. I move them to their sorted places and add `AppCompatActivity` and `AiVideoFragment`. Elsewhere, the AI video job test is also being extended to pick a dub voice and assert it reaches the creator list as `creations_title`. That work is separate from this file, but it fits the same aim of checking real user paths.